When a user sets two or more reminders, only the most recently scheduled one ever fires. Each new schedule silently wipes out the earlier pending ones, so a second "Only Once" reminder at the same time cancels the first. Every user reminder should keep its own alarm and post its own notification. Separately, the recurring background alarm that should repeat every two hours starts from a wrong point in time, so it does not run on the intended schedule. Both should behave as the user expects.

In scheduleNotification the code builds a broadcast Intent for NotificationBroadcastReceiver, puts notification_type and notification_id in as extras, and wraps it with PendingIntent.getBroadcast using request code 1 and FLAG_CANCEL_CURRENT. Extras don't count toward PendingIntent identity, and the component and request code are identical on every call. So each call matches the previous pending intent, cancels it and replaces it. Two reminders therefore collapse into one alarm. The method above it deliberately shares request code 1 and relies on exactly this replacement, so I'll keep its behaviour and fix its comment instead.

I could give each reminder its own request code, but that would have to be carried into cancellation code and could collide with the hard-coded 1 and 4 used elsewhere. Setting an action made of type.name() plus notificationId is simpler. The action takes part in intent matching, so each type and id pair gets a distinct PendingIntent. Rescheduling the same reminder still replaces its own alarm through FLAG_CANCEL_CURRENT. The other request-code-1 intent has no action, so it stays separate. Any code that cancels these alarms probably has to build the same action to match, and that still needs a look.

The repeating alarm under request code 4 passes SystemClock.elapsedRealtime() as its trigger time but uses RTC_WAKEUP, which reads the value as wall-clock time. That puts the first trigger far in the past. Switching to ELAPSED_REALTIME_WAKEUP makes the time base match. A test should schedule two USER_NOTIFICATION reminders for the same date, fire every scheduled alarm of that type, and check that both notifications are posted.